In the travel list, an entry that has no photos sometimes shows another travel's image when the list is scrolled. This happens because recycled rows keep whatever image they last displayed. Rows without photos should show no image at all, so each entry shows only its own picture.

In getView, TravelListAdapter reuses convertView through a holder. When the current Travel has at least one photo, it tags holder.img with the first photo URL and hands it to imageloadhelper.displayImage2. When the travel has no photos, it does nothing to the ImageView. A recycled row therefore keeps the old tag and the old bitmap. A load that was started for the previous item may still be running, and it can finish and fill the view after the row has been bound to a photo-less travel.

I want an else branch that resets the view in three steps. First, clear the tag to null so any tag-based check in the helper no longer matches. Second, call ImageLoader.getInstance().cancelDisplayTask on the view so a pending Universal Image Loader task cannot paint it later. Third, set the drawable to null. My guess is that ImageLoadHelper2 wraps that loader singleton, but I should confirm that before relying on the cancel. I am not adding a placeholder drawable. To test this, bind a row to a travel with a photo, then rebind the same convertView to a travel with an empty photo list, and check that the view ends with no drawable and a null tag.